DependencyDao has a constructor that takes a v_2 and an x_2 and builds a type-13 instance. Nothing needs it any more, and it keeps the class tied to those two td types. Drop that construction path so the class no longer depends on them.

DependencyDao is a multi-purpose holder. Each constructor stamps a numeric type and fills data and owner. For example, the no-arg path sets type 3 with both fields pointing at the shared empty list. The constructor taking v_2 and x_2 sets type 13 and stores the two arguments. It is the only reason the file imports td.v_2 and td.x_2. I'm deleting that constructor and its two imports together, so no import is left unused.

Removing it means any caller that still does new DependencyDao(v_2, x_2) stops compiling. I have to search the project for such callers before removing it. I also need to check code that branches on type == 13. If that code only ever ran for instances built here, it is now dead and worth flagging, but I'm leaving it alone in this change. The other constructors, including DependencyDao(int type), stay as they are. A clean build is the main check. Existing tests for the other types should still pass unchanged.